SelectPageAction still holds its selection callback as the unclear type X2.e_2 and calls it through a method named i. Nearby code has moved to the standard Kotlin function types. This class should follow, so callers can pass an ordinary two-argument Kotlin function and the calling code stays readable.

SelectPageAction stores onSelected as X2.e_2 and, in both branches of its switch on kind, calls onSelected.i(item, LaunchMode.NORMAL), then returns L2.o_2.a. The two branches do the same thing, so kind has no effect on behaviour. Other classes in the project now import kotlin.jvm.functions.Function2 and kotlin.Unit. This one still names the old callback type, so probably a caller that now builds a plain Function2 cannot hand it over without an adapter.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function2 and call invoke with the same two arguments. I'll leave the duplicated branches and the L2.o_2.a return alone, since that can be a separate cleanup. I still need to find every place that constructs SelectPageAction and make sure it passes a Function2. A test should check that both kind 0 and another kind call the callback once, with the item and LaunchMode.NORMAL.